Chat screen helper classes still reach into the activity through its old field and method names. The activity's message adapter is now called `adapter`, and history status handling goes through `handleOfflineCommands`. The load-more-history runnable and the small refresh runnables and receivers need to follow these names. Otherwise they no longer compile against the activity, and pulling older messages breaks.

The load-more runnable asks the conversation for up to 20 messages older than the adapter's first item. It uses the single-chat query when chatType is 1 and the group query otherwise. Any exception only stops the spinner. After loading, it passes the batch to the activity for status handling. If the batch is non-empty, it notifies the adapter and seeks to index messages.size() - 1. A batch shorter than 20 marks history as exhausted. Today all of this goes through `activity.messageAdapter` and `setHistoryChatMessagesToStatus`, and those names are being renamed on the activity.

The fix is a straight rename at each use site: `adapter` replaces `messageAdapter`, and `handleOfflineCommands` replaces the status method. Keeping the old names as aliases on the activity would leave two names for one thing, so I'd rather update the callers. The same rename has to happen in MessageAdapterRefreshRunnable, both chat refresh tasks, RefreshSelectRunnable and ChatImageSelectReceiver. The rest of the project probably needs a search for any remaining `messageAdapter` references. A test should pin down that a full page of 20 still seeks to 19 and keeps loading allowed, and that a short page stops later pulls.